Every time an order's details load, and again every time its shipping address loads, the order details screen builds a fresh network request queue. Each new queue adds overhead and ties itself to the activity. The screen should reuse one queue for all of its loads. A failed shipping-address request should also stop being ignored silently.

Right now the order-loading method calls c.b.a.x.u.a(OrderDetails.this) on every load and stores the result in requestQueue. Its own comment says the queue is created again each time and only used to add that one request. loadShippingAddress does the same through c.b.a.x.u.a(this) and discards the queue. Every call builds a new queue from the activity context, which is wasteful, and it probably keeps the activity alive through the queue. I'll add a lazily initialised static field of type o, created once from getApplicationContext() so it does not capture the activity, and read it through a small accessor. Both load paths will use that accessor. requestQueue stays a field and now just points at the shared queue, so any other code that reads it keeps working. The two comments need updating to match.

The error callback in loadShippingAddress is currently empty, so failures disappear. Since the method is declared to throw u, I'll rethrow the error so it is at least not hidden. I still need to check how the caller reacts, because the progress dialog may stay showing. A test should check that repeated loads get the same queue instance and that the queue is built from the application context.